The `rememberInsets()` composable works, but it is very hard to read and maintain. It gets the current Activity through an opaque `b.current` accessor. It also picks one of five unclear `q7` builder classes by SDK level and drives them through cryptic methods with a bare 519 mask. Nobody reading it can tell which insets are being computed. The function should keep returning the same insets for the current Activity's decor view, but written with the standard Compose and AndroidX APIs, so the intent is clear and future SDK levels are handled without hand-written branching.

Today the function casts `b.current` to an Activity and remembers a result keyed on the window's decorView. Inside the remember block it takes a visible-frame rect and derives the right and bottom insets from the decorView size, for example a height of 2400 and a frame bottom of 2280 gives 120. It then builds an Insets value from those numbers. It chooses among `l1_2`, `k1_2`, `j1_2`, `i1_2` and `h1_2` by checking the SDK against UPSIDE_DOWN_CAKE, S, R and Q in that order. It calls `c(519, ...)` on the chosen builder and reads the value back via `build().mImpl.g(519)`. The names say nothing, and the per-SDK dispatch is duplicated logic.

Those five classes look like per-API builder implementations, and `b.current` is probably the context composition local. So I will use `LocalContext.current` and a single `WindowInsetsCompat.Builder()`, which selects its implementation by SDK level internally. Keeping the `when` and naming each branch would just copy the library's own dispatch. For the mask I will use `WindowInsetsCompat.Type.systemBars()` in both `setInsets` and `getInsets`. I believe 519 equals the systems-bar mask (status, navigation, caption bars and system overlays), but I should confirm that against the library constant. If it differs, the value read back could change. I will keep the `@Suppress("DEPRECATION")`, the Activity cast, which still throws for non-Activity contexts, and the remember key, which still means no recomputation on later layout changes. The `Build` import stays if something in the function above this code still uses it; otherwise it can go.

A test should check that, for a known decorView size and frame rect, the returned Insets match left, top, width minus right and height minus bottom. It should also check that this holds on devices on both sides of each former SDK threshold.